In OnboardingManager, two local variables have confusing names. The click listener in the constructor is named actionButtonHandler, the same as the field holding the ActionButtonHandler. The fragment local in updateOnboardingUI uses an "m" prefix, which the codebase uses for member fields. This makes the code hard to read and easy to misedit. Rename both locals so each name says what it holds. Behaviour must not change.

In the constructor, the field actionButtonHandler is assigned a new ActionButtonHandler. Then a local View.OnClickListener named actionButtonHandler is declared. Its lambda has to reach the field through this.actionButtonHandler because the local shadows it. Inside the lambda the bare name would resolve to the local, not the field, and the local is not yet definitely assigned there. It still reads ambiguously. The later setOnClickListener calls on onboardingNextBtn and onboardingActionBtn pass the local, but a reader could easily think they pass the handler object. I'll rename the local to actionClickListener so its type is clear from the name and nothing shadows the field. I keep the field name because other methods probably use it. I'll leave the lambda's explicit this. as it is.

In updateOnboardingUI, the local mFragment holds fragments.get(position), but the "m" prefix suggests a member field. Plain fragment is clearer. Every use in the method has to follow: the setText call on onboardingActionBtn, the requiredAction check and the requiredActionBtn check. I should check the rest of the method for any later mFragment reference before renaming. Neither rename changes what the code does: both buttons still share one listener and the UI logic is the same. A build and a quick manual run through the onboarding pages should be enough. At most, a test could check that tapping either button still calls handleOnClick.